Every Robolectric page test that needs a signed-in user repeats the same setup and teardown: it starts the stub backend, signs in as "u1", then signs out and stops the backend afterwards. Each test class also carries its own private copy of a helper that collects the visible texts of an activity. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared fixture and one shared text helper, so each test class declares only what it needs.

Right now FavorsListTest and its siblings (FollowedTalentsTest, CouponsTest, JoinedCoursesTest, CourseDetailTest, MembershipTest) each keep a BackendServer field. A @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), and an @After method calls AppRun.signOut() and backend.stop(). Each class also defines texts(Activity), which walks the decor view through AppRun.visibleTexts into a list. The copies differ only in the local variable name and, in one case, the access modifier. In CourseDetailTest the helper is package-private instead of private, so other code may reach for it and that needs a check.

I want a JUnit rule, AppRun.Backend, that takes the user to sign in as and has a signOutAfter() option. I also want a static AppRun.texts. A rule fits better than a shared base class because these are plain RobolectricTestRunner classes. A rule composes with that runner without fixing an inheritance chain, and it guarantees teardown even when a test fails. The tests still call backend.store(), so the rule has to expose the store the old BackendServer field gave them. Once the field and helper go away, the imports for BackendServer, After, Before, and unused ArrayList and List become dead and should be removed. Tests that call texts(page) should behave exactly as before. One case to check is any test that signs out partway through, like the "Log in to see this" check in JoinedCoursesTest: a sign-out in the rule's cleanup must still be harmless there.